LogFileInfo sits in the data-collection DTO package, yet it is used well beyond data collection, including by shared command utilities. It should live with the shared model DTOs so that common code no longer depends on a feature-specific package, and every consumer should compile against its new home.

This file imports LogFileInfo from com.ralnoro.analytics.mfg.pam.dc.dto alongside genuinely dc-specific DTOs such as CommandDensityDateInfo, CommandFinishedInfo and UserCommandCountsDataRange. Other consumers, including LogFileInfoComparator's package under common.command, pull the same class from dc.dto. That makes shared code reach into the dc package. The model.dto package already holds LogInfo, so it is the natural home. I am moving the class rather than adding a copy or an adapter, because a duplicate would drift out of sync and a shim would keep the old dependency alive.

Here the only work is to repoint the import to model.dto.LogFileInfo. The other dc.dto imports stay as they are, since those classes are not moving. Every other importer has to switch too. StatisticsCommandAccumulator is moving along with it, and I still need to check any further references, including reflection or serialized type names. The real test is that the build compiles. The existing comparator and log-listing tests should pass unchanged.